When a client asks the running MetVue server to adjust the Z values of the TIN points inside the user-defined polygon, the server opens the adjustment dialog through a separate action that depends on the application having an active window. MetVue often runs hidden behind the server, and in that case there is no active window, so the dialog is probably misplaced or fails to appear. The command should show the same dialog that the map panel's popup menu item shows, positioned by the map panel, so it behaves the same whether or not the application is visible.

Today the point-adjustment branch of the server's command handling collects the indices of the grid points inside the map panel's user-defined polygon. It then wraps `new AdjustPointZValuesAction(mapPanel, points).actionPerformed(null)` from the `hec.metvue.nb.actions.map` package in the edit runnable, which later runs on the Swing thread. That action probably places its dialog against the currently active window. When the server drives a hidden application there is no such window, so the dialog's owner and location are probably wrong, or the dialog never becomes usable.

The map panel's popup menu already offers the same adjustment. Its class in `hec.metvue.nb.actions` exposes a static `adjustZValues(mapPanel, points)` that places the dialog relative to the map panel itself. Calling that keeps the server path identical to the interactive one, and it does not depend on the window state. I could instead patch the map-package action to fall back to the map panel when no window is active. That would leave two implementations of one dialog that can drift apart, so I'd rather reuse the popup's entry point. It still needs a look whether the map-package action has other callers, and whether it becomes unused afterwards.

The rest stays as it is. The early return when there is no polygon, the point collection with `getPointsInPolygon(..., false)`, and the hand-off through `runOnSwingThread` are unchanged. Only the import moves to the other package, which also means reordering the imports alphabetically. While here, I'm rewording the comment in the add/multiply-constant branch. The code converts the value whenever a non-empty `units` attribute is present, and the comment should say that units are sent with an add. It should not read as though only adds are converted. The code there stays the same.

A test should run the server command for point adjustment with no active window. It should check that the dialog appears relative to the map panel and that confirming it changes only the Z values of the points inside the polygon. A second check should confirm the command still returns false when no polygon is defined.